The ActivityDetail class keeps its decoded points in fields with opaque names. There are four numbered limit points, and the single decoded speed point is called maxSpeedSection. Anyone reading the summary getters has to look up the comment or the decoding order to learn which point means what. The limit points are the largest and smallest latitude and the largest and smallest longitude, in that order, and the speed field holds one point, not a section. The fields should be named for what they hold, with the class comment and docs to match. Behaviour must not change.

Right now setEncodedLimits decodes the encoded limits string into an array of TrackPoints and stores indices 0 to 3 in limitPoint0 through limitPoint3. getWeeklySummary, getMonthlySummary, getYearlySummary and getTotalSummary hand those back in that order. setMaxSpeedSection decodes samples from the EncodedTrack and keeps points[1] in a field called maxSpeedSection. getAverageSummary returns that field, and getMaxSpeedSectionText formats its speed, or returns "" while it is still null. The numbered names say nothing about meaning. The name maxSpeedSection is misleading, because the field is a TrackPoint and the section itself is kept separately in trackSection.

The limits encoding puts the points in a fixed order: max latitude, min latitude, max longitude, min longitude. So I rename the four fields to maxLatPoint, minLatPoint, maxLonPoint and minLonPoint, assigned from indices 0, 1, 2 and 3 exactly as now. I rename maxSpeedSection to maxSpeedPoint. The other option is to leave the names alone and lean on comments, since the class comment already explains the mapping. But comments drift, and the field names are what show up at every use site. I also keep the public method names setMaxSpeedSection and getMaxSpeedSectionText, even though they say "section". setMaxSpeedSection takes the section as a whole, and renaming them would reach callers elsewhere. That is a larger change than this cleanup needs.

The fields are protected, so a subclass might read them directly. I still need to search the project for any subclass or same-package code that uses limitPoint0 through limitPoint3 or maxSpeedSection. If any exists, it has to be renamed in the same change or it will stop compiling. The class Javadoc above getLapSummary should describe the limit points by meaning. The comment on getMaxSpeedSectionText should name the renamed field.

The edge cases stay as they are. The decoding, the indices, and the null check in getMaxSpeedSectionText are all unchanged. setEncodedLimits still assumes at least four decoded points, and setMaxSpeedSection still assumes at least two. I am not touching those assumptions here. Before either setter runs, the getters return null just as before.

A test should pin down the mapping so the new names cannot hide a swap. It should feed setEncodedLimits a known encoded string and check that getWeeklySummary returns the point with the largest latitude and getMonthlySummary the smallest. It should check that getYearlySummary returns the largest longitude and getTotalSummary the smallest. For the speed point, the test should check that getAverageSummary returns the second decoded sample after setMaxSpeedSection. It should also check that getMaxSpeedSectionText is empty before the setter runs and formatted afterwards.